The Launcher test class, which plays the phone's part for the app, has become hard to read. Classes are written with their full package names inline (FFmpeg, SmsMessage, ContactsContract, ParcelFileDescriptor, StandInWatch and others). Its imports are out of order. Its two fake content providers repeat the same do-nothing write methods. The two watch-button inputs are handled in near-duplicate blocks. The class comment restates at length what README already explains. I want the class tidied so it reads cleanly and says each thing once. It must keep the same behaviour for every -D option and input entry.

The Launcher is a Robolectric test that starts the app and stands in for Android and the user. Over time, bits of it were written with fully qualified names right where they are used. Examples are com.arthenica.mobileffmpeg.FFmpeg in gallery(), android.telephony.SmsMessage, SubscriptionManager and SmsManager in the sms: branch of enter(), standin.watch.StandInWatch for the watch buttons, and java.nio.ByteBuffer in the graphics warm-up. The whole of AddressBook spells out android.content.ContentProvider, android.database.Cursor and android.net.Uri, even though several of those are already imported. Some android.content imports also sit in the middle of the android.net and android.os block, so the import list is no longer sorted. None of this is a bug, but it makes each line longer and hides what the code does.

The plainest fix is to import every one of those classes once, in sorted order, and use the short names. That includes ContentUris, ParcelFileDescriptor, ContactsContract, Telephony and the telephony classes. I have to check that no short name clashes. Nothing else in the file is called FFmpeg, Provider or StandInWatch, as far as I can tell, so the imports are safe. That still needs a compile to confirm.

Gallery and AddressBook are both ContentProviders that only answer queries and, in Gallery's case, opens of song files. Each one carries its own onCreate returning true, plus insert, delete and update that do nothing. I could leave that duplication, but a small abstract base, Provider, states it once and names the intent: a read-only provider of the phone's. The base returns null from getType. Gallery already overrides getType with "image/png" and keeps doing so. AddressBook inherits the null it had before. Gallery also keeps its openFile override for songs. Robolectric.setupContentProvider takes the concrete class, so both subclasses stay public static with their no-argument constructors. The base can be package-private abstract, since it is never instantiated on its own. I also fold Gallery's three list fields into one declaration. They are static final and filled by gallery(), so nothing about them changes.

In gallery(), I create the DCIM directory next to the Music directory before the loops instead of between them. Both are created before anything is written to either, so the order of files on disk is the same for photos, songs and videos.

The two watch entries share the same logging and the same lookup of the first watch in range. I merge them into one branch that prints "Input " plus the entry and takes StandInWatch.inRange().get(0). It then sends either askVoiceAssistant with 16000 zero bytes or askLocation. The comment about the half-second 16 kHz recording moves onto the voice call. Any other entry still falls through to the window handling, as before. The sms: branch builds the same PDU, with the same service-centre concatenation, "+15550000" service-centre address and "3gpp" format, just with shorter names.

The long class Javadoc repeats what README's "Start the app" section covers, so I cut it to one sentence that points there, keeping the Run line. No other file needs to change. I expect behaviour to be identical, so the check is to run the Launcher with -Dphotos, -Dsongs, -Dvideos and inputs including sms:, watch:voice and watch:location. The printed final activity, its texts and target/screen.png should match. The contacts lookup and song playback through openFile should still work through the new base class.